Each test's simulated process ends with its application, but the mobile-keys SDK's single instance survives. It keeps the application-bound state it was initialized with, so the next test's application start reuses stale set-up instead of initializing afresh. The SDK should be reset between tests the way the integration helpers already are.

When a test finishes, endProcess tears down the integration helpers' one-per-process instances (the SingletonHolder ones made from that test's application) so the next application's start builds its own. The mobile-keys SDK also has a single instance, obtained through MobileKeysApi.getInstance, and it holds onto the application it was initialized with through its prefs field. Nothing clears that, so the next test probably runs against the previous application's preferences. That leaks state between tests and keeps a dead application reachable.

I'll reach the SDK by reflection, as the rest of endProcess already does. I'll call getInstance statically and null the private prefs field, so the instance looks uninitialized to the next start. A checked reflective failure already becomes an IllegalStateException through the existing catch, which is what I want if the SDK's internals change. I still need to confirm that a null prefs really makes the SDK initialize again, not throw. The comment on endProcess should mention the SDK too. A test should pin that two tests in a row each see their own application's preferences.